On the live news screen, the special category page can be added to the pager without a matching tab in the tab strip, so readers cannot reach it by tapping a tab. The feed also does not seem to be loaded when the screen opens. In the favourite categories list, entries whose breaking flag is a lowercase "true" drop out of the list. A failed pull-to-refresh, for example when offline, should not break the screen. All categories, the special one included, should be reachable as tabs once the screen opens. Breaking items should show reliably, and the spinner should stop after a failed reload.

When the activity builds the pager, it collects the favourite categories into `list`. It then starts observing `favouriteViewModel.liveNews` for the special category, and only after that calls `pagerAdapter.setLiveNewsList(list)`. The comment there says the observer fires after that call, so the special item reaches the adapter through `addLiveNews`. But the tab strip is never rebuilt, so the page exists with no tab. Relying on "runs after the call below" is also fragile: if the LiveData already holds a value, the observer can run during `observe`, before the adapter has its list. I'm moving `setLiveNewsList(list)` ahead of the observer so the order is explicit. After `addLiveNews` I call `slidingTabs.setViewPager(viewPager)` so the strip picks up the new page. Appending to `list` still only matters for the page listener's captured list, and I'm updating the comment to say so.

The screen also never asks for fresh data on start, so I'm launching `viewModel.getLiveNewsAtStartUp()` in `lifecycleScope` right after the adapter is set, which cancels it with the activity. The favourite categories fragment observes the same `liveNews` LiveData name that the special category lookup uses. It should move to its own `myFavouriteNews` so the two queries don't overwrite each other; whether the view models share state there still needs a look. In the same fragment, the breaking match is case sensitive while the removal ignores case, so a "true" entry is dropped without being collected. The match should ignore case too. The refresh coroutine should catch `IOException` and log it, so the spinner is still reset on the main thread.

Tests should check that a special category with news shows up as a tab, and that the adapter's list is set before any special item is appended. A lowercase "true" breaking item should stay in the list. A throwing feed reload should end with refreshing set to false.